Several methods in ShiftBidAuctionUtil and across the codebase assign a computed value to a local variable only to return it on the next line. Examples are the biddable-schedule lists for phantom employees, the bidder bonus-plus-points sum, and the computed bidder score. These variables carry no extra meaning and tend to be flagged by static analysis as redundant. The aim is to return these values directly, so the code reads more cleanly and the warnings go away. Behaviour, return values and exception handling must stay exactly as they are.

Four methods in ShiftBidAuctionUtil build a value into a local and immediately return it. Two of them store the result of compileBiddableSchedules in a local named biddableScheds. One of those two sits inside a try with a finally block. computeBidderBonusAndEmpPointsSum stores its sum in computedBonus. The score method stores the scaled rank/seniority/bonus expression in computedScore. None of these locals is read anywhere other than the return, so they add lines without adding information. Several other classes follow the same pattern.

Returning the expression directly is the simplest fix that keeps semantics identical. The expression is still evaluated at the same point and in the same order. In the try/finally case, the finally block still runs after the return value has been computed, just as it does now. So any cleanup or logging there sees the same state. I considered keeping the locals for debugger convenience, but the logging already covers the interesting intermediates. Those debug lines for phantom skills and org ID stay. The named locals don't justify the static-analysis noise.

I have to be careful not to touch locals that are used more than once or that feed later statements. In the score method, empRank is reassigned and bonusMultiplier is read, and both stay. computedBonus there is a different local from the one in computeBidderBonusAndEmpPointsSum, and it is still needed as an operand. Only the final computedScore goes. The cast to int and the float arithmetic must be kept character for character so rounding is unchanged.

The same mechanical change applies to matching spots in other classes: the workload and time-record EJBs, the work-rule, filing-rule and validation-rule helpers, and the DAOs. Any test only needs to confirm that results are unchanged. The bidder score for known rank, seniority, bonus and accumulated-points inputs should come out the same as before, both with and without inclAccumPoints. The phantom biddable-schedule methods should still return the collection produced by compileBiddableSchedules. Existing tests for these paths should pass as they are.